Code across the app still calls the toast helper `ToastUtils2` from `com.ch999.commonUI`, in both Java and Kotlin files. We want every caller to use the `ToastUtils` helper in that package for showing toasts and converting dp to px, so the project relies on a single toast utility.

Right now `AppHelper` imports `com.ch999.commonUI.ToastUtils2`. It calls `ToastUtils2.showToast(context, "pdf下载失败")` when the PDF download fails, and `ToastUtils2.dpToPx(context, width)` in `getScaledDrawable`. The same import-and-call pattern shows up in adapters, loaders, activities, view models, and Kotlin helpers such as `KinshipHelper` and `ContactDataLoader`. The goal is to point them all at `ToastUtils` in that package. I assume it offers `showToast(Context, String)` and `dpToPx(Context, …)` with matching signatures, but I still need to check that, including the float overload used by `MyFilmAdapter`. This is a straight rename, so the import and each call site change and nothing else.

I'll keep call arguments and behaviour exactly as they are rather than reworking the messages. One file also imports a different `ToastUtil`, and I'll leave that alone. Kotlin callers pass nullable messages, so `ToastUtils.showToast` probably needs to accept a null string the same way `ToastUtils2` does. After the change, a project-wide search for `ToastUtils2` should come up empty and the build should compile. A quick manual check that toasts still appear and that drawable sizing in `getScaledDrawable` stays the same would settle the rest.